Package changes received before the stored visible and hidden package lists have finished loading can be acted on too early, and storing at that point would overwrite the stored lists. The scan can also read an empty excluded set at startup, and it walks the live lists while they may still change. Package tracking should ignore broadcasts until it is fully ready and should scan consistently.

Right now the package receiver decides whether to act by checking whether `visiblePackages` or `hiddenPackages` is empty, on the assumption that the loaded lists always carry placeholders. That is an indirect signal. Both lists can be non-empty before both loads and the scan have finished, so a broadcast that arrives in that window may change and store lists that are only half built. The class already has a readiness notion behind `isReady()`, so I gate `onReceive` on `ready` and no longer infer readiness from list contents. I also update the comment so it says storing too early would overwrite what is stored.

In `start()`, `initConfigListeners()` runs before `initExcludedPackages()`. The loads it triggers feed a scan that reads the excluded set, so the excluded set has to be built first, and I swap the two calls. The scan builds its maps by iterating `visiblePackages` and `hiddenPackages` directly. I iterate copies instead so that a concurrent change to either list does not break the loop. A test should check that a package broadcast before ready leaves the stored lists untouched, and that the first scan already respects the excluded packages.